The object that holds the theme for the SDK's popups is called DismissListener, which suggests a callback rather than a theme holder. It should get a name that says what it holds, and dialog code should read clearly without changing any dialog's appearance.

Right now LifecycleDialogHelper builds its StackDialog with the lifecycle fragment's registry and DismissListener.theme. showContentDialog creates a non-cancelable PlaceholderDialog with the same DismissListener.theme. That object holds nothing but a theme value, R.style.Theme_NNG_Android_Translucent. The name DismissListener makes a reader expect something that reacts to a dialog closing. That is misleading here, especially in showContentDialog, where dismissal really does matter for the callback.

I'm renaming the object to SdkPopup and keeping its theme property. I'm not moving the value into the helper, because other code may well read it too. Both dialog constructors here switch to SdkPopup.theme. The style resource stays the same, so the dialogs look and behave as before. Every other reference to DismissListener across the project still needs a search, or compilation will break. A test only needs to confirm that both dialogs still get the same translucent theme.